The help and about screens reached from the Mine page should show the server's pages inside the app's web screens. When a replacement server is configured, as in tests, they still load pages from the app's real hosts. The invitation mode of the about screen also loads only a partial address.

MyWebView extends WVJBWebView and configures settings, among them text zoom, media playback without a user gesture, and mixed content, and it can drop the current page and its history. Any loadUrl call passes the address straight through. So the pages for the app's own hosts always go to the production host, even when a replacement server is set through api.LocalServer. I could rewrite addresses at each call site, in WebShowActivity, AboutActivity and others. Overriding loadUrl once in MyWebView covers them all and delegates the host mapping to LocalServer.rewrite, which probably leaves foreign hosts untouched. Other loading paths, such as the loadUrl overload that takes headers or link navigation inside the page, are not covered by this override, so they still need a look.

AboutActivity's invitation mode passes the intent extra, which is "<uid>&token=<token>", to loadUrl as if it were the whole address. It needs to load shareUrl + "&id=" + url instead. A test should open help and about from a hosted MineFragment. It should check that the last loaded URL is the replacement server's address plus the expected path and query. It should also check that the server answers 200 with an HTML page that has a title.